On the call log detail screen, valid phone numbers are sometimes rejected with the "invalid number" error, which blocks actions that depend on the number. Separately, the header-refresh collector keeps running after the fragment's view is destroyed. Both should behave correctly across the fragment's view lifecycle.

checkIfValidNumber passes viewModel.callLog.value?.toString() to Utils.isInvalidNumber. That is the string form of the whole call log object, not the phone number. Whether a given number is accepted depends on how that object prints, not on the number itself. The number is what should be checked, so I'll pass callLog.value?.number. When the value is null, null still goes to the check, the same as before. A test should confirm that a call log with a valid number passes and one with an invalid number shows the toast.

The loadStateFlow collector that refreshes the header is launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can keep touching the adapter and header views that are gone. If the view is recreated, a second collector probably starts. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view and cancels it when the view is destroyed.